JAXB cannot build a context for the GAM REST interface classes such as SdtGAMUserApplicationPermission_RESTInterface, so XML serialization of these types fails. The propOrder entries name properties that the classes do not appear to have. The XML types need to bind again, keeping their intended element order, without any change to element names or JSON output, because REST clients depend on both.

Right now the @XmlType on SdtGAMUserApplicationPermission_RESTInterface lists short lowercase names in propOrder: "userguid", "applicationid", and so on through "properties". JAXB matches propOrder against bean property names, and those come from the accessor names, not from the @XmlElement name attribute. The accessors here are probably named along the lines of getgxTv_SdtGAMUserApplicationPermission_Userguid. If so, the property names are gxTv_SdtGAMUserApplicationPermission_Userguid and similar, none of the propOrder entries resolve, and JAXB rejects the class when it builds the context. Renaming the accessors would also fix it, but that touches more code, so I will instead list the property names JAXB actually derives, in the same twelve-entry order. The @XmlElement names keep the visible XML element names as they are. JSON output stays alphabetic through @JsonPropertyOrder, and auto-detection stays off, so Jackson is unaffected.

The same mismatch runs through the sibling REST interface classes: GAMError, GAMDescription, GAMProperty, GAMSessionRole, the repository connection types, the user attribute types and others. Each needs the same correction in its own propOrder, and I still need to check every accessor name against its entry. A test should create a JAXBContext for each REST interface class without error, marshal an instance, and confirm the elements come out in the declared order under their existing names.